The class loader commands have almost no test coverage. The synthetic dump the plugin host tests use contains no class loader structures, so `javaclassloaders` prints "0 classloaders found". Only the error paths of `javaclassloader` and `javaclass` are checked, and `javameminfo` reports zero classes.

I want the dump to hold a real system loader plus a `java/lang/ClassLoader` object that defines Hello. The tests should then check the loader list, each loader's defined classes, the loader shown for a class (with and without a loader object), and the class and loader counts in the memory summary.

The fixture is currently built by chaining `withString` and `withProperties` over the bytes from `ImageFactoryTest.jvmMemory`. Nothing in it describes class loaders, and `classesAndClassLoaders` says so in a comment. It asserts "0 classloaders found", and apart from that only checks the not-found and bad-hex messages. `memInfo` pins "System Heap 864 bytes", "Number of classes 0" and nine `java/lang/Class` objects. So the code that walks loaders, their shadows and their class caches never runs against real data.

The shared typedefs in `ImageFactoryTest` now declare the structures the plugins need. `ClFacade` gains a `dataP`. There is a `ClData` with its shadow list and system loader shadow. `ClassLoaderShadow` has loader, count, next and cache. `ClassCache` buckets hold `ClassCacheEntry` chains, and `Hjava_lang_ClassLoader` has its `obj` pointer. The base memory probably already fills in the primordial shadow and `BUCKETS`. That part still needs a look, but it is where the system loader and "Number of classes 26" would come from. I'll add one more transform, `withClassLoader`, in the same style as the others and chain it outermost in `open()`. That keeps the existing fixtures untouched. The alternative is to grow `jvmMemory` itself, but then every `ImageFactoryTest` expectation would be dragged along.

The transform writes the name "java/lang/ClassLoader" and builds its class block at `SYS + 0x360` with `klass`. It then points the system heap's end at `SYS + 0x3C0`, so that heap grows from 864 to 960 bytes. It also gives the class a method table and allocates a 0x40-byte object at `HEAP + 0x300`. The loader handle is `HEAP + 0x308`, which becomes `LOADER`. The loader's field at offset 16 points to a new shadow at `B + 0x19A0`. I also write the header of the following chunk and set an allocation bit, so heap walks still step over it correctly.

The shadow has the loader, a count of 1, and a cache pointing at `B + 0x1480`. That is the same bucket table the primordial shadow presumably uses, which is why the doc comment says the two share buckets. Bucket 1, at `B + 0x1488`, gets a chain of six entries at `B + 0x1940`: the five existing system classes plus the new class. The last entry's next is 0, which ends the walk. `B + 0x1420` is set to the new shadow, probably the primordial shadow's next link, so the new shadow follows it. Finally, `SYS + 72` gets the loader, which I expect is the slot in Hello's class block that says the loader defines it.

The edge cases are worth asserting. The system loader has no object, so the listing should print "classloader not initialized" for it. A class without a loader object, such as `java/lang/String`, should report "ClassLoader JavaObject address not available" and still show its fields. Because the buckets are shared, the new loader's class list can include classes it does not define. The test checks that Hello appears under "Classes loaded by this ClassLoader (DefinedClasses):" and that `java/util/Properties` still appears in the output.

The assertions pin down the following. `javaclassloaders` shows the loader link with `LOADER` and "2 classloaders found". `javaclassloader LOADER` lists Hello at 0x0000000000102008 and Properties at 0x00000000001022a8. `javaclass Hello` names its loader, a public int field, and `main` with its signature. `javameminfo` moves to a 960-byte system heap, 90.32% occupancy, 23 objects, 26 classes, 2 classloaders and ten `java/lang/Class` objects totalling 960 bytes. The String line stays at 3 objects and 192 bytes.